The dispatcher that routes scheduled work by selector still refers to the scheduler, delivery context, event, survey handler and view/replay handler by older, vague type names that no longer say what those classes do. Those types are getting names that reflect their roles: scheduling tasks, carrying delivery details, holding an event record, delegating surveys, and integrating session replay. The dispatcher has to follow, or it will not compile. Nothing else should change. Every selector must route exactly as it does now, with the same argument order and the same logging and survey behaviour.

DispatchRunnable keeps a numeric kind plus three untyped slots, first, second and third, and its run method casts them per selector. Selector 11 is set by the four-argument constructor and goes to scheduleEvent. That method reads the scheduler from first, the context from second and the event from third, and it takes its logger from the scheduler type's companion. Selector 23 casts first to the survey handler and calls publishSurvey. Selectors 26 and 27 cast to the view handler, for removeViewTreeObserverListeners and reconcileState. The three private extension functions at the bottom of the file are declared on those same receiver types.

The need is a rename. The scheduler, context and event types, and the two handler types, are being renamed across the project to names that match their roles. Every cast, the constructor's parameter list, the logger lookup through the scheduler's companion and the extension receivers here have to use the new names. Otherwise this file stops compiling. I want this to be a pure rename with no behaviour change. Adding type aliases for the old names would also keep things compiling, but it leaves two names for each concept, which defeats the point of the rename.

The risk is in what a rename should not touch. Selector 26 is unusual: it casts third to the handler and passes first as the View and second as the DrawListeners. That order must stay exactly as it is, because whoever builds that runnable fills the slots in that order. The comment on the constructor says selector 11 reads scheduler, context and event from first, second and third in order, and that stays true. The extensions are private, so their callers are only in this file. Still, any other code that constructs DispatchRunnable with the scheduling constructor needs a look, because its argument types change. The same goes for places that reach the scheduler's logger.

Outside this file, the type declarations themselves and their other users have to move together with it. That includes anything that uses the old names when it builds runnables for selectors 23, 26 and 27. Imports in tests need the same update.

Tests should pin down unchanged behaviour through the renamed types. For selector 11, an unknown backend name is only logged: the event is dropped and nothing is thrown. For selector 23, a survey is sent only when its id matches the active one, a different id is ignored, and a missing channel clears the pending state without sending. For selector 26, a detached view is left alone, and a failure while removing listeners is only logged. For selector 27, a handler that is not running has its pending flag cleared.